In the method of CompereMissionView that inserts the accelerate-mission group into the mission list, the local variables are still named as if they built the "finished" group (hadFinishType, hadFinishMissionHead, hcCompereMissionItemInfo, and so on), though they build type 16, "加速任务". The names mislead anyone reading or changing this code, especially next to the loop that looks for the real finished group (type 17). The locals should be renamed to say what they hold, with no change in behaviour.

The method returns listData untouched when getDoubleExpList() is empty. Otherwise it builds a CompereMissionTypeInfo with remainDays from getAccelerateMissionExpTime(), type 16 and the name "加速任务". It adds one blank CompereMissionItemInfo to a content list and wraps the two in a MissionHead. That head goes in just before the first entry whose type is 17, or at the end of the list if there is none. The locals were probably copied from the code that builds the finished group and never renamed. So hadFinishMissionHead ends up placed before the group that really is the finished one, and that reads as a mistake even though it is not.

I am only renaming locals: accelerateType, accelerateContentList and accelerateMissionHead. The lone placeholder item becomes emptyItemInfo, because the code creates it with no fields set. I could pull out a shared helper for building a group head, but that would touch other code for a naming problem, so I keep the change local. Nothing else changes: the early return, the values 16 and 17, the insertion point and the fallback to append all stay as they are. Any test should check that output is unchanged: the type-16 head sits just before the first type-17 entry when one exists, at the end otherwise, and the list is unchanged when the double-exp list is empty.